Several static accessors on GameLogic are named after the wrong thing: the "HUD manager" hands back the skill effects, the "effect manager" hands back the player's state, and the "bullet manager" hands back the battle screen. Callers and tests read misleadingly. The accessors should be named for what they return, and every caller, including the test driver, should follow.

In this driver, newProcess stops the logic and then polls up to 100 times, sleeping 20 ms each time, while GameLogic still reports a SkillEffects object. That is how it waits for the logic to tear its state down. frames(n) idles the main looper for 50 ms a frame, and sleeps another 50 ms whenever MainGameScreen.instance or that same object exists. Both checks go through getHudManager, a name that says nothing about the SkillEffects it returns. I switch them to the accessor named for skill effects. The object and the conditions stay the same, so the waiting behaviour does not change.

I could keep the old names as aliases, but that would keep the confusion alive. I rename outright and update every caller: Boss, Enemy, BattleTest, TutorialTest and the rest. hasLightning also becomes hasSuperWeapon, so tests that assert on it need the new name. No new test is needed. The existing battle and tutorial suites, changed only to the new names, should compile and pass, which shows the rename kept behaviour intact.